The dialogs built on BaseDialogFragment each override their title, layout, full-screen flag, scroll container and view binding under a different name, for example getTitle, getDialogTitle or getTitleText. Unify them on one consistent set of hooks so every dialog implements the same contract and new dialogs know what to override.

ExtendedSearchDialogFragment overrides getTitle, getLayoutId, usesFullHeight, getScrollContainer and createBinding. Sibling dialogs override the same concepts under other names: getLayoutResId or getLayoutRes, isFullScreen or an isFullscreen property, getScrollableView, getScrollView or getListView, and inflateBinding. These names probably reflect inconsistent declarations in the base class that have drifted over time. I am standardising on Kotlin properties for the values, namely title, layoutResId, isFullScreen and scrollView, and keeping a single function, bindView, for binding. Values that take no arguments read naturally as getter properties. bindView takes a view, so it stays a function.

In this file every value member becomes a getter with the same body and createBinding becomes bindView, so behaviour should not change. Other dialogs need the same renames. Members such as isAsync, isBravaZo and isSelectionEnabled lose their override modifier, which suggests the base class no longer declares them. That needs a check. A compile of all subclasses will catch any dialog still using an old name. A test should confirm that each dialog still reports the same title, layout, full-screen flag and scroll view.